When tile parsing fails with an exception that the existing handler does not catch, or when that handler itself throws, the pooled buffer is never returned and the timer is never stopped. Cleanup should happen on every exit path, and the waypoint hand-off should keep working as it does now.

Right now the method parses inside a try. Its handler builds a "data.length=" string that it then discards, and records a counter through routeSettings. The cleanup comes only after the try statement ends. That cleanup sets waypoints on the tile's context through ts.ah.a(tile.a).h when tile is non-null, then releases buffer with fz.g.a and calls timer.b(). Any throwable that escapes the try, or anything thrown from inside the handler, jumps past all of that. The buffer then leaks from the pool and the timer is left running.

I'll move those three steps into a finally block in the same order, so the waypoints are still attached before the buffer is released. I'll keep the tile != null guard, since the tile may not exist yet when parsing fails early. When an exception propagates, the waypoint assignment still runs on a partially built tile that is never returned. That probably does no harm, but it's worth confirming. The comment about "after the try" needs rewording. A test should throw an uncaught exception mid-parse and check that the buffer goes back to the pool and the timer is stopped. It should also check that on success the returned tile still carries the waypoints.